Every Robolectric test that talks to the local stub content server repeats the same boilerplate: a ContentServer field, a @Before that starts it through LocalServers and an @After that stops it, sometimes with null guards. This duplication is error-prone. Starting and stopping the server should be declared once and reused by every such test class.

Today SwipeImageActivityTest keeps a ContentServer field and starts it inside openMaker with LocalServers.start(), before opening the maker through VideoMakerActivityTest.open(). A separate stopServer @After stops it. The same pattern is repeated across the other server-backed tests. FrameStoreActivityTest even has to null the field and guard the stop, because one test stops the server early. I want one JUnit rule, a LocalServers.Server that starts the server before each test and stops it afterwards, declared as a public final @Rule field. I prefer a rule to a shared base class because several of these tests already have their own setup or static helpers, and a field composes without forcing an inheritance chain.

Ordering matters here. Rules wrap the @Before methods, so the server is up before openMaker opens the activity, just as it is now. The rule has to tolerate stop() being called during a test and then again at teardown. Call sites that need the address go through server.get().url(). For this class the only edits are the rule field, the removed start call, the removed @After, and the imports. The existing tests should keep passing unchanged.